Several composables in CollectionUtils are hard to read and maintain. The current-route lookup casts the back stack entry to an unclear type and reads cryptic fields, and the recompose scope callbacks go through opaque numbered helpers. The code should state plainly which types and functions it uses.

Right now the route-dependent composable casts the back stack state's value to l8.l and takes the route through entry?.z?.E. Nobody can tell from that what is being read. The value is probably a NavBackStackEntry, so I cast to androidx.navigation.NavBackStackEntry and read destination?.route. The null-safety stays the same: a missing entry or destination still gives a null route, and the effect keyed on it behaves as before. I still need to confirm that the state really holds that type, because a wrong cast would fail at runtime.

The recompose scopes also set d through helpers like a1.d0_2 and b0.v_2, selected by a trailing kind number. For FreeTvSourcePicker I use an inline lambda that calls the composable again with changed or 1 passed through d1.u_2.K, like the other files already do. For the route block I keep the kind argument 7 but switch to the named RouteContentLambda class. A test should check that a navigation still restarts the effect, and that recomposition calls back into the same composable with the same arguments.